Logging calls in the bridge's dispatch path pass a bare integer, 0, as the log level. A reader cannot tell which severity that means without looking up the logger. The calls should state their level by its named constant on the Kony logger, in line with the same cleanup in the web view and main activity code.

In JsBridgeLibrary.dispatch, the entry log call passes 0 as the level to the logger's log method, followed by a decrypted tag and message. I leave those string arguments as they are. Elsewhere in this cleanup, 0 is being read as DEBUG and 2 as ERROR. So the right replacement here is KonyLogger.DEBUG, and I need to import com.solvavo.android.KonyLogger next to the existing KonyApplication and KonyMain imports. Log behaviour should not change, as long as KonyLogger.DEBUG really equals 0. I still need to confirm that in the logger class before I rely on it.

I could put a local constant in this class, but that would copy the level meanings again. Referencing the logger's own constants keeps one source of truth. This is the only level literal in the method that needs converting. Other call sites in this file may still use numbers, so a quick search is worth doing. A test only needs to check that dispatch still logs at debug level and that its early return of null for empty or nil params is unaffected.